On the book edit settings screen, tapping the "common" or "more" toggle, or saving, before the style's settings have loaded can crash the app. This happens because the late-initialized settings or info models are still unset. Also, when no style value is selected, the loading dialog stays on screen forever. These taps should do nothing until the data is ready, and the dialog should close.

Today onCommonClick and onMoreClick read styleValueSettingModel.commonList after clearing settingModels. requestUpdateBookSetting calls infoModel.getEditModel(styleValueSettingModel). Both properties are lateinit and are only filled in by network responses, so a quick tap or save before those responses arrive throws an uninitialized-property exception. The simplest fix is an early return guarded by ::prop.isInitialized at the top of each handler. The other option is to make these properties nullable, but that would touch every use of them and change their types. With the early return, a tap does nothing at all, and settingModels isn't cleared before the guard. Save needs both infoModel and styleValueSettingModel to be set.

In requestInfoFromStyle, when the selected style's value is null or empty, no request is sent. The dialog that the caller probably showed is then never dismissed. I'll dismiss it through DialogManager in that case. The existing let still skips the request when the value is null, but an empty string still enters the let block, so I need to check whether an empty value still sends a request. A test should tap common, more and save before loading and expect no crash and an unchanged list. It should also check that the dialog closes when no style value is selected.